The time list screen is hard to read because its fields and locals have names that no longer match their types. The favorites store is called stopStore, the menu controller is called presenter, and the remote transport config is called networkState. The timetable repository goes by timeListService, the incident banner presenter by adController, the schedule adapter by headerAdapter, and the ad host by nativeAdLoader. There is also a stray recyclerView1. Each of these should be named after what it actually holds, so that the code can be followed without checking the declarations. Behaviour must not change at all.

The fragment holds a set of nullable collaborators that are built in its setup path, some before and some after the stop is resolved. The timetable repository, ad host, favorites store and audience counter are created first. The transport config, incident banner presenter, time list adapter, schedule adapter and menu controller come next. Their field names have drifted from their types. presenter is a TimeListMenuController. adController shows incident banners and has nothing to do with ads. networkState is a TransportConfig read from remote config. The RemoteConfig instance itself is called remoteConfigs, and styleResolver is a StyleRegistry. Anyone reading applyTimeList or updateActionButtons has to look back at the declarations to know what each call touches. That is how confusion creeps in, for example about whether the ad gate depends on network state or on the transport config.

The fix is purely mechanical. I am renaming each field to a name derived from its type: favoriteStore, menuController, styleRegistry, transportConfig, timetableRepository, bannerPresenter, scheduleAdapter, adHost and remoteConfig. The local recyclerView1 becomes recyclerView. I could have used shorter names or kept presenter on the grounds that it is presenter-like. But several of these classes really are presenters or loaders of some kind, and the existing names already show how that guessing goes wrong. Naming each field after its type removes the guesswork. adapter keeps its name, since TimeListAdapter is the main adapter and it is unambiguous. audienceCounter already matches its type.

Every use has to move together: the null-checked call sites in applyTimeList, enableSwipeRefresh and updateActionButtons, and the stop binding. The refresh disable in the view setup, resolveStop, fetchTimeSchedules and the time list fetch are affected too, along with the favorite insert after a successful response, the setup path, onCreateOptionsMenu and onOptionsItemSelected. The controller constructor still receives the favorites store and the adapter still receives the ad host, just under the new names. The `!!` dereferences and `?.` calls stay exactly as they are. I am not tightening nullability or moving any of this to lateinit, because that would change the failure modes when setup returns early on a missing stop.

A name collision is the one edge case I need to watch. The field remoteConfig must not shadow anything else in scope where getTransportConfig is called, and recyclerView must not clash with another local in that block. Both look clear, but it needs a quick compile check. Kotlin's compiler will catch any missed reference, since the old names disappear.

Related cleanup in neighbouring classes fits the same intent. IncidentBannerPresenter.showForStop and fetchIncidents take a parameter named stopId, but callers pass style.typeCode, and the error path already uses it as a style key. It should be called typeCode. ServiceTimesViewHolder uses serviceID, titleID and textID for a service name and two text views. TimeListAdapter.updateMessage takes messageID and layout, which are really a section and a message type, and it has holder1 and a header variable that holds a message. The empty named companion objects on ScheduleAdapter and TimeListAdapter serve no purpose that I can find, but before dropping them I need to confirm that nothing refers to them by name.

Since behaviour is unchanged, existing tests should pass untouched, and I am adding no new logic. If I wanted extra assurance, a fragment test is worth having. It would check three things: that the native ad load happens only when the transport config is enabled, that the incident banner is requested with the style's type code whether or not times arrived, and that the menu's refresh, favorite and map items are enabled under the same timeList/schedule-fetched conditions as before.